The settings screen code uses several names that mislead the reader. The field holding the single image-update dialog title is called in the plural. The value read from the progress message is called `total`, but it is the current progress. The no-Wi-Fi confirmation dialog and its builder have numbered placeholder names. The second parameter of `onItemClick` is called `tip`, though it carries a title. A throwaway local in `getLocalImageVersion` adds noise. I want these names to say what the values are, with no change in behaviour, so the handler and dialog code are easier to follow.

Reading the settings fragment, the behaviour is fine but the names get in the way. In the handler, case 103 puts `msg.arg1` into a local named `total`. It then passes that local to `updateDialog.setProgress`. The comment there says arg1 is read against the dialog maximum of 100, so the value is the current progress, not a total. The name suggests the opposite of what the code does. Calling it `progress` fixes that. The lazy creation of the dialog when `updateDialog` is null stays as it is.

The string field bound to `R.string.update_image_title` is named `imageUpdateTitles`, yet it is one title passed to `builder.setTitle`. Its neighbour `imageUpdateTips` binds `update_image_tips`, so that plural matches the resource name. I'm leaving `imageUpdateTips` alone. Renaming the field is not local to this class. The generated `SettingsFragment$$ViewBinder` assigns `target.imageUpdateTitles` directly, so it has to be updated in the same step or the build breaks. I'll also check whether any other code or reflection refers to the old field name, though probably nothing else does.

In the firmware-update path, the nested dialog shown when the network is available is built with `builder1` and `dialog1`. The names only mark them as second to the outer `builder`/`dialog`. That message is `R.string.no_wifi_network`, so `noWifiBuilder` and `noWifiDialog` describe it. The inner click listeners declare their own `dialog` parameter, which shadows the outer one. That is legal Java and stays the same. The rename just makes clear which dialog is which: `firmwareUpdater.startUpdate()` on one button, cancel on the other, then the outer `dialog.cancel()`. I'm not touching the button roles, where `ok` is set as the negative button and `cancel` as the positive one. That would be a behaviour change, not a rename.

`getLocalImageVersion` declares `lineVersionName`, assigns the last three characters of `localVersionName` to it, and returns it. Returning the substring directly is equivalent. The length check, longer than 3 means take the last 3, otherwise return the whole string, is unchanged. A stored value of exactly three characters still comes back as is.

`onItemClick(int position, String tip)` implements an interface method. Renaming the parameter to `title` does not affect the override, since Java parameter names are not part of the signature. The comment above it says positions index the full title array, so `title` fits. I'll check that the method body never reads `tip` under the old name. No test should need to change, because nothing observable moves. At most, a check that `imageUpdateTitle` is filled from `update_image_title` after binding would catch a binder left out of step.